The platform-tab test in the DC Metro signs mod test class calls `entries("tabdc_platform")` twice, once for the full-list comparison and again for the first-entry check. Tidy the test so it reads the tab's entries once and reuses them. The assertions about order, contents and icon should stay exactly as they are.

`platformTabListsA01ToA15` looks up the `tabdc_platform` creative tab and checks its display name. It then compares the list of `a_` id paths against `entries("tabdc_platform")`, calls `entries` a second time to check that the first element is `a_01_metro_center`, and finally checks that the icon is the `A_15_SHADY_GROVE` item. The duplicate call is redundant and probably rebuilds the list each time. It also means the two assertions could in principle inspect different snapshots, and the second lookup repeats the tab id string.

I'll store the result once in a local `List<String> entries` and use it for both assertions. An alternative is to look at whether the helper itself should cache, but that would change shared test infrastructure for a purely local concern. The test must still pin the full ordered list and the first entry. A `List` import may be needed if the file doesn't already have one. That still needs a look.